The location service's code is hard to follow and maintain. It requests updates through a wrapper with unclear names: a request configured by the single-letter methods p and d and a field g, and a constants class read into a local that is never used. The service should read as ordinary Play services fused location code and match the app's activities, which are moving the same way. Behaviour must not change: the same 4000/2000 ms intervals, high accuracy, main-looper delivery, the same permission gate, and removal of the registered callback on stop.

Today the service builds a LocationRequest, calls p(4000) and d(2000), and sets field g to PRIORITY_HIGH_ACCURACY. If fine or coarse location permission is granted, it reads LocationApiConstants.API_VERSION into an unused local, creates a FusedLocationClient, and requests updates with this.locationCallback on the main looper. Then it enters the foreground with a nonzero notification id. whenServiceStop reads the constant again, creates a fresh client, and removes the same callback field. Nothing is functionally wrong here. The problem is that p, d and g say nothing, so the intent (interval, fastest interval, priority) lives only in the values.

I'll use the gms location types: FusedLocationProviderClient for the client, LocationServices.API for the touched constant, and setInterval, setFastestInterval and the priority field on the request. I could keep the wrapper and only add comments, but the weather, altimeter and compass activities are switching to the same client, and the altimeter and compass activities to the same request setters. A single vocabulary across the app is easier to maintain than a service that talks to a different layer. I'm keeping the unused apiVersion read, which probably exists to touch the location API class before the client is built. The weather activity says as much in its comment.

Behaviour must stay identical. The interval and fastest-interval values don't change, and neither does the permission condition or the main looper. The stop path still constructs a new client, which is fine because removal is keyed on this.locationCallback, and the start path registers that same field. The imports change with it. A test should check three things. With either permission, updates are requested at 4000 ms with a 2000 ms fastest interval and high accuracy. With neither permission, nothing is requested and the service does not go foreground. Stopping removes exactly the registered callback.